The view IDs in the course selection screen's layouts are being renamed to a shorter, consistent naming scheme. After that rename, this activity's click bindings still point at the old IDs. The screen then no longer builds, or its buttons stop responding. The affected controls are the back button, the all/online/recorded course tabs, the "look info" entry, the course drawer container, and the sort reset and confirm buttons. The activity should follow the renamed layout so that every one of these controls behaves exactly as it does today.

The `onClick` method is bound through `@OnClick` to a list of view IDs and dispatches on `v.getId()`. Several of those IDs carry older prefixed names such as `common_title_back`, `mc_course_select_all/online/record`, `mc_look_info`, `drawble_main_course`, `sort_reset_btn` and `sort_confirm_btn`. The layout is moving to `title_back`, `select_all_course`, `select_online_course`, `select_record_course`, `look_info`, `course_layout`, `reset_sort` and `confirm_sort`. Once the XML changes, the old `R.id` constants disappear or stop matching, so the annotation and the `case` labels both have to move together. I keep the IDs that are not being renamed untouched: `select_parent`, `select_type_parent`, `select_course_list`, `sort_window_text`, `lv_select_mc` and `sort_drawble_text`.

I am not adding aliases or keeping both old and new IDs. A pure rename keeps the dispatch logic identical. Each tab still puts "type" as "0", "1" or "2" into `filterMap`, calls `selectTab` and reloads. Reset still clears the filters and ticks without reloading. Confirm still calls `collectSelections()` before caching. It matters that each `case` label matches its entry in the annotation. If an ID were bound but had no matching case, the tap would silently do nothing. If an ID were listed that the layout lacks, ButterKnife probably fails when binding.

Other places need a look: any `@BindView`, `findViewById` or `R.id` reference elsewhere in this activity, and the layouts and other classes that may share these IDs. One example is the `drawble_main_course` to `course_layout` change, whose handling is outside the visible cases. A test, or at least a manual check, should tap each renamed control and confirm the expected effect. The back button should finish the activity. Each tab should set the right type and call `loadCourse`. Look info should open its dialog. Reset should clear the filter keys and the count. Confirm should collect selections and then cache.